Comments across the launcher code carry short bracketed or inline tags such as "[G5]", "(G4)", "G2:", "J58" and "J105". These tags point to some outside tracking scheme that is not part of the code, and a reader cannot look them up or act on them. They clutter the doc comments and section headers, for example those on folderTitle, appRows, LauncherOptions and the repeated dead-branch header. The wanted outcome is for every comment to read on its own merits, with the tags gone and the wording otherwise unchanged.

In AppLauncher, three Javadoc comments end with a tag: folderTitle and LauncherOptions carry "[G5]" and appRows carries "[G4]". The section header above LauncherPanel starts with "G2:". That same header, which explains why the restart-lambda dead branches for ComponentRenderer, ComposableRouter, DelegatingComposable and DispatchingRenderer exist in plainest form, is copied into TimeRangeSection, StatsScreenKt, HomeScreenKt, FocusHelpers, FocusScreens and ScreenUtilsKt. Other comments carry "J" numbers such as J38, J47/J82, J58, J63 and J105. None of these labels is defined anywhere a reader of the code can reach, so they add noise and no meaning.

I am removing only the tag tokens and keeping each sentence's wording, so the comments still describe behaviour. Where a tag sits inside parentheses with other text, such as "(J63, breakUntil)", I keep the remaining words, which gives "(breakUntil)". Where a bracket held only a tag plus an explanation, as in FocusHelpers' "[G4: the big goal's days worked]", I keep the explanation in its brackets. One could rewrite the repeated dead-branch header into a single shared note. That would touch more than the cleanup needs, so every copy keeps its text minus "G2:".

Code lines, signatures and behaviour stay the same. Since only comments change, the build output should be identical, and nothing new needs a test. A search of the project for leftover patterns like "G2", "G4", "G5" and "J" followed by digits inside comments will confirm the sweep is complete. Several more files are part of the same pass and need the same check.